The topic digest, tweet digest and article card messages are now defined in EmojiProto, and the topic list and suggestion adapters already read a subscription's cover bytes with those definitions. The subscription update logic still parses the stored cover bytes and the incoming topicSubscribed digest with the old Sccomm types. The writer side should use the same message definitions as the readers, so that the cover bytes a subscription stores are interpreted the same way everywhere. The existing update behaviour, including when it skips writing the row, must not change.

Today the update path looks up the existing subscription by title. If one exists, it parses the stored cover bytes with Sccomm.TopicDigest.parser() through RequestUtil.parseBytes, and it parses topicSubscribed.getTopicDigest() through parseByteString. It then takes the tweet digest from both. Further down it parses both again and takes the article card from each. Each step returns early when the parse yields null or the sub-message is null, so a broken or incomplete digest ends the method without writing the row. A missing tweet digest therefore also skips the article comparison.

The problem is that the types are out of step across the project. TopicMainListAdapter and TopicSuggestCardAdapter now decode cover bytes as EmojiProto.TopicDigest and take EmojiProto.TweetDigest and EmojiProto.ArticleCard from it. The realtime adapter has moved its page items to EmojiProto too. This utility is the place that decides which cover bytes get stored, so it needs to read them with the same definitions. Otherwise the comparison logic and the display logic disagree about the schema, and the project probably won't even build once the old message classes stop existing where this file expects them.

I'm going to substitute the types directly: import protocol.EmojiProto and use EmojiProto.TopicDigest, TweetDigest and ArticleCard wherever Sccomm ones appear. One alternative would be to keep parsing with Sccomm here and convert between the two schemas. Another would be to add a shared helper for the repeated parse. Either one would reshape a method whose early-return order is the behaviour I need to preserve. A straight swap keeps the control flow identical. I'll also update the labels passed to Intrinsics.checkExpressionValueIsNotNull to read "EmojiProto.TopicDigest.parser()", so that a failure message names the expression that is actually evaluated.

The edge cases remain as they are. A null parse of the old cover bytes still returns before the new digest is touched. The tweet digest null checks and the article card null checks keep their order. Protobuf getters normally hand back a default instance rather than null, so those null branches probably never fire, but I'm leaving them in place rather than changing semantics along with the types. The section between the tweet and article blocks, which uses the tweet digests, only consumes the local variables, so it should need no edit beyond their declared types. That still needs a look to confirm it touches no other Sccomm type.

Other parts also need checking. I need to see whether this file still uses anything from Sccomm after the swap. The realtime adapter now uses Sccomm.SCItemId, so not everything has moved. If nothing in this file uses Sccomm any more, its import can go. In the adapters, UserBasicInfo became EmojiProto.UserInfo, and if anything here touches user info it needs the same rename. The DAO and TopicSubscription's cover bytes stay as raw bytes, so storage needs no migration as far as this method is concerned. Whether older stored bytes decode cleanly under the new schema is worth confirming separately.

A test should pin down the early exits and the agreement with the readers. It should store a subscription whose cover bytes are an EmojiProto.TopicDigest and feed a topicSubscribed with a new digest. Then it should check that the row is written when the comparison calls for it, and that bytes written here parse back through the same parser the adapters use. It should also cover unparsable cover bytes, and a new digest that fails to parse, and check that no write happens in either case.